The photo grid's restartable content lambda still refers to the composer and modifier under their short `runtime` and `ui` package names. The rest of the project, probably including the tray composable it calls, uses the `app.compose` and `app.ui` types. The two no longer line up, so the photo tray cannot be composed from the grid. Both branches must hand over the expected types.

Right now `invoke` reads the kind and casts the first argument to `runtime.Composer`. In both switch branches it also takes `this.modifier` as a `ui.Modifier` before calling `photo.tray.PhotoTrayKt.TrayContent` with the captured values, the composer and the flag words. `TrayContent` probably now takes `app.compose.Composer` and `app.ui.Modifier`, so the old package names no longer match. I should check how the captured `modifier` field is declared. It is probably a broader type, since reading it straight into an `app.ui.Modifier` local would not work otherwise.

The fix is to cast the composer to `app.compose.Composer` and cast `this.modifier` to `app.ui.Modifier` in both branches. The two branches must stay identical, so neither one passes the old type. I am not retyping the field itself because other code that builds this lambda may rely on its current declaration, and that still needs a look. The flag handling stays as it is: the `| 1` that forces recomposition and the argument order are unchanged. A test should compose the grid through both the case 0 path and the other path and check that `TrayContent` is reached with the same modifier that was captured.